Paged lists of news and videos stop offering a "load more" row once fewer than five items are left, so the last few are never shown. In the video list, the eleventh video cannot be reached. Every remaining item should stay reachable, five rows at a time, until none remain.

Right now the list pages in steps of five and adds a MORE_ITEMS row only while five or more items are still left. The NewsTest comment says it directly: with 12 items, page 2 shows 10 and "fewer than 5 remain, so no more row". The video test shows the same cut-off. After the first "more" click, ten VIDEO rows appear and the eleventh feed video is simply dropped. The condition for showing the more row has to change so that any remaining item is enough, not a full step of five. The final page then shows whatever is left.

In the video test I click the last row after the ten videos are shown and expect eleven VIDEO rows, with no MORE_ITEMS row left. The news test should expect a more row after the twelfth entry, and clicking it should bring the news count to twelve. The refresh should still start again from the first page.